In the themes list, a native ad row that is reused keeps the ad body text hidden. Once a row shows an ad with no body, a later ad bound to that row that does have a body still shows no body. Every bind should reflect its own ad, so a real body text always appears.

In NativeAdViewHolder.populateAdView, when nativeAd.b() is non-null, only the text of tvAdBody is set. The else branch handles an ad without a body, and since the doc comment says a recycled row may have hidden views, it probably sets the body to GONE there. The icon and the call-to-action button are already set back to VISIBLE when present, but the body is not. So on a recycled row the body stays GONE even after a new ad supplies text.

The fix follows the pattern already used for the icon and the button: in the non-null branch, set tvAdBody to VISIBLE before setting its text, and update the doc comment to name the body. I prefer this to resetting every view at the top of the method, because it keeps each field's show/hide logic in one place. In ThemesActivityTest I take the holder at position 2 and bind it first to an ad with a null body, asserting tvAdBody is GONE. Then I bind it to an ad with a body, asserting VISIBLE. That pins down both directions on the same recycled view.